The daily recommendation parser no longer builds against the reorganized account payload helpers, the image loader and the recommendation context, which renamed its fields. Until it does, the Today screen cannot show recommendation cards. The parser should compile against the current APIs and keep its behavior exactly as it is. That covers the profile-id check, the rule that the last item links to /chart/create when no profile is expected, HTTPS-only image URLs, and rejecting links with repeated query keys. Users should see no difference.

parseResponse reads the expected profile from context.expectedProfileId. It pulls fields through a top-level getStringField import and turns the image URL into a URI with a parseHttpsUri extension. It decodes link query keys and values through Profile.decodeUrl. Each of these now lives somewhere else. getStringField sits inside AccountPayloads, and the repository makes the matching change for getObjectField. The expected profile is now context.profileId, while the repository uses userId for the cache directory. parseHttpsUri is called through BitmapLoader. URL decoding goes through ProfileCompanion.

I am only re-pointing references, not redesigning anything. I call BitmapLoader.parseHttpsUri directly with the result of getStringField rather than writing a local extension, so there is one HTTPS parser. It probably already accepts a missing field the way the old extension did, and I should check that. I pass RecommendationSet a fresh ArrayList copy of parsedItems. Its constructor probably wants that concrete list type now, which I also need to confirm. The comparison of parsedItems.last().route with DefaultRoute stays the same. So does the rule that a null expected profile requires that route. The one trap is naming: profileId on the context now means the expected default profile, not the owner of the cache, so I must not swap it for userId.

Tests should pin the unchanged behavior. A null profileId with a last item that is not /chart/create returns null. A mismatched or missing profileId fails. A non-HTTPS imageUrl produces no image. A link with a repeated query key is rejected, and a pair without '=' gets an empty value.